The touch-handling code in ImageViewTouch is hard to read. It compares the platform SDK level against a bare 8 and switches on masked touch actions using raw integers (255, 0 through 6). Anyone reading or maintaining it has to rely on comments or memorise Android's numbering to know what each branch handles. The wanted outcome is that the version checks and the touch-action cases read in terms of the platform's own named meanings, with no change to behaviour, so that the gesture logic can be checked and changed with confidence.

Right now the constructor parses Build.VERSION.SDK and compares it with the literal 8, twice. Below that it picks LegacyScaleDetector and a plain GestureDetector, otherwise ModernScaleDetector and the other gesture-detector setup. In the touch handler, event.getAction() is masked with 255 and the cases are numbered 0 and 5 for pointer down, 1 and 6 for pointer up, and 2, 3, 4 and default for everything else. A comment explains the numbering, but comments drift from the code. The values are correct, and the only problem is that readers cannot see what they mean.

I'll replace each magic number with the framework constant it already equals. API level 8 is Build.VERSION_CODES.FROYO. 255 is MotionEvent.ACTION_MASK. 0 through 6 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants, so they inline to the same values, and the switch and the comparisons compile the same way. I'm keeping the Integer.parseInt(Build.VERSION.SDK) read rather than moving to SDK_INT. That move would be a separate behavioural decision, and it probably matters only if the project still supports API levels where SDK_INT is missing. The existing comments about 0/5 and 1/6 now repeat the case labels and could be trimmed.

The main risk is mapping a case to the wrong constant, especially pointer down (5) and pointer up (6), so I'll check each one against the Android definitions. A test should confirm that down and pointer-down events reset dragging and return true, that up events trigger the scale snap-back, and that the detector choice is unchanged at API 8. Other files probably contain similar literals and are worth a look.